Several rate-source parsers use unclear or misspelled local variable names, such as `ufls`, `hEan`, `tres`, `rata`, `strloc`, `dcounty` and `fullParcing`. This makes the scraping code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In `getElementsMap`, the array of div class names is called `ufls`. It holds one entry, "divtblCurrency". That entry is joined into the `<div class="…"` prefix passed to `getSubstring`, which extracts text up to the first closing div. The name says nothing about its purpose. I rename it `divClasses` so the lookup reads naturally. Everything else stays as it is: the single-element array, the index 0 access, the `</div>` end marker and the null/empty-map handling. Turning the array into a plain string would be tidier, but that is a change in form rather than a rename, so I leave the structure alone.

The same cleanup is needed across the sibling sources. `hEan` becomes `section`, `tres` becomes `trs`, `rata` becomes `rateItem`, and the misspellings `contienentKey` and `fullParcing` are fixed. In the config, `strloc` and `dcounty` also get clearer names. Every use of a renamed name has to be updated in the same edit, or the code won't compile. A successful build plus the existing parsing tests, which should still produce identical rate maps, is enough to confirm there is no behavioural drift.